The account jobs tests cover the mine screen flows but never check the recharge history. Nothing confirms that recharge records appear after a recharge, that filtering by payment status hides the non-matching entries, or that opening a record shows its details. Add test coverage for this path so that regressions in the recharge records screen get caught.

AccountJobsTest already drives mine-screen flows through the MineJobTest helpers: mine(), clickText, next, click, type, texts, wheel, result, row and settle. The recharge records list, its status filter and its detail page are not exercised yet. I want one end-to-end test. It opens 充值 from the mine page, picks WeChat via rl_recharge_wechat, and submits two amounts, 300 and 120. Then it marks only the latest pending payment as paid on the fake server, synchronizing on server.state(). So 120 is paid and 300 stays pending, which gives the filter something to tell apart.

The test first asserts that both amounts appear in the records list. It then opens the filter through the toolbar, picks the status wheel item at index 2 (已支付), applies the filter and returns the result to the records activity. After that, 300 must be gone and 120 must remain. Finally it finds the row for 120, clicks its recharge_layout, and asserts that the detail page shows 已支付 and the amount. Matching on substrings keeps the test independent of how amounts are formatted. I still need to confirm that wheel index 2 really maps to 已支付.